Reports posted from BaseController are sent as a raw form body, with the json and lct values unencoded. If either value holds `&`, `=`, `+` or `%`, the server misreads the fields. Separately, the test-file reader is never closed and leaks a handle. Both should be fixed.

The POST body is built with String.format as "type=%s&json=%s&lct=%s", and json and lct go in verbatim. A JSON payload routinely contains characters that are special in form encoding. An ampersand splits the field, an equals sign confuses the key, and a plus becomes a space on the server side. So the fix is to pass json and lct through URLEncoder.encode with "utf-8" before formatting. That matches the Charset header and the later getBytes("utf-8"). type is a number from String.valueOf, so it can stay as is. Encoding the whole body afterwards would be wrong, because it would also escape the separators. URLEncoder needs an import if the file doesn't already have one. lct being null would throw, which is worth checking at the callers.

Where the test file is read, the InputStreamReader is never closed. I'll close it right after read. A try/finally would be more thorough, but a plain close covers the normal path. A test should post a json containing `&` and `=` and check that the server-side decode returns it unchanged.